The notes delegate adapters and the profile update service publish events through an EventBus that lives in a project-internal package path and is called through an unclear method name, `c`. We want them to use the standard greenrobot EventBus package and its ordinary `post` call, so the code reads plainly and stays consistent with subscribers that use the stock library.

Right now AudioNotesDelegateAdapter imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event and fires its three click events — AudioAddEvent, NoopClickEvent and AudioNoteEvent — through EventBus.getDefault().c(...). That single-letter method name says nothing about what it does, and the nested package path makes the code look tied to a private copy of the library. The intent is clearly to post an event. So I switch the import to de.greenrobot.event.EventBus and call post(...) with the same event objects. The listeners, the event types and when each one fires all stay as they are.

The same pattern shows up in the photo, video, written, annotation and star adapters and in UpdateProfileInfoService, and they all get the identical swap. I don't want to leave a mix where some publishers use one bus class and some use another, because subscribers registered on one default instance would then never see events posted to the other. I still need to check that the build pulls in the de.greenrobot.event dependency, and that the subscriber side in LnsNotesDetailsFragment registers against that same default bus, probably through the same import change. A useful test registers a subscriber on EventBus.getDefault(), triggers each click listener, and asserts that the matching event type arrives, with the audio note passed through on AudioNoteEvent.